The feed presenter builds and tears down its coroutine scope by calling unclear internal coroutine symbols (ar, bf, dl) rather than the public kotlinx.coroutines API. The code is unreadable, can't be checked against the library's documented behaviour, and breaks whenever those internals change. Scope creation and cancellation should use the documented public calls, with behaviour unchanged.

Right now BaseFeedPresent builds mViewModelScope lazily from ar.d(dl.d() + bf.aro()) and cancels it in destroy() with ar.a(mViewModelScope). I can't tell from these names what each call does. The matching lambda in the recommend list package has the same pattern, dl.d(null, 1, null).plus(bf.aro()). My reading is that this is a supervisor job plus the main dispatcher, cancelled on destroy. I'll state that plainly with CoroutineScope(SupervisorJob() + Dispatchers.Main), and in destroy() call mViewModelScope.cancel(). ViewModelScopeLambda gets the same SupervisorJob().plus(Dispatchers.Main) form so both builders read the same way. Other users of these symbols probably need a search too.

I'm keeping the lazy delegate as it is. Its comment already notes that destroy() forces the scope into being even for a presenter that never loaded, and cancelling a fresh scope does no harm. removeObserver still runs after the cancel. A test should check that coroutines launched in the scope run on the main dispatcher, that one failing child does not cancel its siblings, and that destroy() leaves the scope inactive, including when nothing was ever launched.